In the Calsavo wallet screens, the toolbar often shows the app's name instead of the title each step sets for itself. This happens on the wallet sign-up form, the code-entry step, and the top-up method screen. Each step should show the title its screen gives it. The form should read "Calsavo wallet", the code step should have no title, and the top-up screen should show the name of the chosen type. When ATM, which has only one type, opens its instructions directly, the title should be "ATM". Users need these titles to know where they are in the flow.

`BaseActivity2` sets up the toolbar in its setup code. It calls `setSupportActionBar(toolbar)`, fetches the support action bar, and turns the home button on or off. It never gives the action bar a title of its own. Fragments in the wallet flows write their titles straight to the toolbar, but those titles do not survive. What users see is the activity's own title, which is the app's name.

I think the cause is ordering. After onCreate, the framework hands the activity's title to the action bar again. As long as the bar has never had a title set on it directly, it probably treats that window title as the one to display. That replaces whatever the fragment wrote to the toolbar earlier. So the toolbar's title only lasts until the activity title is pushed in after creation.

I could make every fragment call the activity's `setTitle` instead of writing to the toolbar. I could also override the title-change callback in each wallet activity. Both approaches spread the fix over many screens and would have to be repeated for every new step. The better fix is one line in `BaseActivity2`, right after the action bar is obtained: copy the toolbar's current title into `actionBar.setTitle`. That makes the title the bar's own, so the later hand-off of the activity title should no longer override it. Screens can then keep writing to the toolbar as they do now.

Some edge cases need care. The code step expects an empty title, so an empty string must stay empty and must not fall back to the app name. The top-up method screen changes its title after it opens. It shows "Internet banking" for the first type, and after the second type is tapped it must show "Mobile app". So the fix must not freeze the first title. ATM has a single type and skips the list, opening its instructions at once. It must still show "ATM" in the toolbar, with "Top up by ATM" as the header text. I also need to check the other activities built on `BaseActivity2` that rely only on their manifest label. If the toolbar's title is empty at setup, those screens could end up blank, so I will look at them before committing.

The test in `PaymentsJobsTest` should check the title at each step, not just the layout. On the form it should assert "Calsavo wallet", and on the code screen an empty title. On the method screen it should assert "Internet banking", then "Mobile app" after tapping the second type and copying the account number. After that, the test should go back to the main screen and open the top-up dialog again. It then picks the first method and opens the resulting `CalsavoWalletTopUpMethodActivity`. There it should snapshot the ATM screen and assert both the "ATM" title and the header text.